Several preference classes implement a lifecycle callback interface that carries the meaningless name `B_2`. Readers cannot tell from that name what the interface does. It should get a descriptive name that says it handles lifecycle events, so the preference code is easier to read and maintain.

`BluetoothDevicePreference` extends `z_2` and implements `View.OnClickListener`, `k_2`, `VThemeIconUtils.ISystemColorRom14` and `B_2`, imported from `androidx.lifecycle`. `QuabeTraPreference` and `SpanSummaryPreference` implement `B_2` the same way. These classes also import `LifecycleOwner`, so `B_2` is probably the observer that gets lifecycle events from an owner. I'm renaming it to `LifecycleEventHandler` across the whole project rather than wrapping it in a new interface. A wrapper would keep two names for one contract and leave the opaque one in use. `k_2`, `z_2` and the other unclear names stay as they are in this pass, because renaming them too would widen the change without need.

The interface declaration itself has to be renamed, along with every importer and implementer, including files I haven't opened yet. I also need to check for reflective or string-based references, such as keep rules, that could still mention the old name. The method signatures don't change, so behaviour doesn't either. A clean compile with no remaining `B_2` references, plus the existing lifecycle-driven preference tests still passing, should be enough to confirm that.